The profile code reads and writes its protected counters (coins, gems, games played, top score, highest level, longest streak) through explicit getter and setter method calls. The wrapper type for these counters is moving to a Kotlin property-style API, so these call sites need to read and assign the value directly. Behaviour and the field order passed to UserData must stay exactly as it is.

Right now buildUserData calls getValue() on each of secureCoins, secureGems, secureGamesPlayed, secureTopScore, secureHighestLevel and secureLongestStreak. It passes the results positionally into UserData, along with uid, playerName and the two mobileLegendsId fields. updateUserData does the opposite and calls setValue() with each counter field from the incoming UserData. The wrapper class these fields use is changing to expose a value property. The explicit getValue/setValue functions probably go away or would clash with the property accessors on the JVM, so these calls have to become property reads and assignments. I'm not adding a second set of accessors: keeping both forms would leave two ways to do the same thing and risk a platform-signature clash.

The order of arguments matters most. The comment warns that UserData's parameters are positional, so each secure field has to stay in the same slot: coins, gems, gamesPlayed, topScore, highestLevel, longestStreak. I also need to find any other callers of getValue/setValue on the wrapper elsewhere in the project and update them as well. A useful test would round-trip a UserData through updateUserData and then buildUserData and assert that every field comes back unchanged, including distinct values in each counter so that a swapped position shows up.